The movies grid adapter is hard to read and maintain. Its poster loading goes through unclear names such as b_2, f_2, s.a and a chain of bare a(...)/b() calls, and the click handlers read the row position through an unexplained f(). Nobody can tell from the code what the image options are or which movie a click resolves to. I want the adapter written against the normal Glide and RecyclerView APIs. Poster loading and click/long-click behaviour should stay exactly as they are now.

In its bind step the adapter sets the movie name and marks it selected. It then builds an option object from f_2, calling b(), a(R.drawable.default_icon), a(s.a) and a(HIGH), and loads movie.getStreamIcon() into movieVodImage through b_2.b(context). The ViewHolder's openPlayerActivity and SetFavorites look the movie up with movies.get(f()). The existing comments say the position is read at click time, so f() is probably the adapter position. The search adapter's options end in diskCacheStrategy and priority(Priority.HIGH) and read the same way. So I take b() to be a center crop, the drawable argument to be the placeholder, and s.a to be the "cache everything" disk strategy.

I'll keep the same builder shape but spell it out. That means RequestOptions with centerCrop, placeholder(default_icon), DiskCacheStrategy.ALL and Priority.HIGH, applied to Glide.with(context).load(...).into(...). The imports move from the unclear names to Glide, Priority, DiskCacheStrategy and RequestOptions. I'm not adding an abstraction or a shared options helper. The sibling adapters build their own options inline, and a pure renaming pass should leave the structure alone. In the holder I replace f() with getAdapterPosition(). SetFavorites passes the same position twice, so both uses change.

The same cleanup has to happen in the search adapter, the categories adapter and the generated view-binding classes. Those bindings still go through c_2 / Utils.a / Utils.b and should use Utils.findRequiredView, castView and findRequiredViewAsType. A test should check that a click after an insertion or removal opens the movie at the holder's current position. It should also check that a long click passes that same movie and position and returns true. A Glide load should still use the default_icon placeholder, center crop and high priority.